In the product review screen, the comment field accepts more than 140 characters, and the remaining-character counter then shows a negative number. Reviews should be capped at 140 characters, and the counter should stop at "还可以输入0字" rather than going below zero.

Right now the comment EditText in WeShopEvaluationView has a hint and a CharLimitWatcher, but it has no length limit. The watcher computes 140 minus the text length and substitutes that value into the counter string. Its own comment says the value goes negative past 140. One option is to clamp the value inside the watcher. That would only hide the problem, because the submitted text could still be longer than 140. I'd rather put an InputFilter.LengthFilter(140) on the field. That truncates typed input, pasted input, and text set from code. The watcher's arithmetic can stay as it is, and only its comment needs updating to say the counter stops at 0.

The test should call setText with 150 characters and assert that the counter reads "还可以输入0字". That proves the truncation applies to programmatic text as well. It should then restore "很好用" so the submit flow still runs with a short comment.